Tapping a card or button twice within 500 ms should run its action only once, but the guard sometimes lets the second tap through, so screens can open twice. The throttle should hold reliably on every screen that uses this pattern.

Today the guard inside `composed` is written as `var lastClick = remember { 0L }`. `remember` only stores the initial `0L`, and `lastClick` is a plain local that the click lambda captures. Updates made in the lambda live only in that closure. Whenever the `composed` block recomposes, `lastClick` is read again from `remember`, which still holds `0L`. The new lambda then starts from zero, so a tap right after a recomposition passes the 500 ms check even if the previous tap was just handled.

The fix is to remember a holder, not a value: `var lastClick by remember { mutableStateOf(0L) }`, with the `getValue` and `setValue` imports. A remembered array or a small holder object would also work. `mutableStateOf` is the idiomatic choice, and since `lastClick` is probably read only inside the click callback, writing to it should not trigger recomposition. The first tap is still accepted because the value starts at 0. The same pattern appears in many other click sites and needs the same change. A test should tap, force a recomposition, tap again within 500 ms, and check that the action ran once.